The slot-content lambda that draws the settings and month-navigation labels has misleading names. Its `invoke` parameters are called `composer` and `changed`, which look like ready-to-use values even though they are untyped `Object`s that each case must cast. The first case keeps its composer in a local named after "status", although that branch draws the name row of the settings screen. Please rename these so each name says what it holds, in line with the argument naming used by the other composable lambdas. Every index must draw and skip exactly as it does today.

Right now `invoke(Object composer, Object changed)` switches on `index`. Each case casts `composer` to a `Composer` local and tests whether the low two bits of `changed` equal 2 while `getSkipping()` is true. If so, it calls `skipToGroupEnd()`. If not, it draws its content. Index 0 draws a `valueRow` with the app's name, index 1 the version row with "1.0 (14)", and indexes 2 and 3 draw success and error texts. Index 4 draws the left-chevron icon. The default branch draws the right chevron for any other index, negatives included.

The trouble is only in naming. A parameter called `composer` reads like a `Composer`, but it is an `Object` that has to be cast before anything can use it. The local in case 0 is named `statusComposer`, which does not match the name row that case draws. The sibling lambdas already use, or are moving to, `scopeArg`, `composerArg` and `changedArg` for the raw `invoke` parameters. `TotalItem` and `SlotContent` already have them, and `DialogContentLambda` is getting the same treatment. So I rename the two parameters to `composerArg` and `changedArg`, and the case 0 local to `appNameComposer`. The other per-case locals (`versionComposer`, `successComposer`, `errorComposer`, `previousComposer`, `nextComposer`) already describe their branches, so they keep their names.

One tempting alternative is to cast `composerArg` and read `changedArg` once, before the switch, since every branch repeats the same cast and skip test. I am not doing that here. The goal is a rename with no behavior change, and the sibling lambdas keep the per-case structure too, so this class stays shaped like them. Folding the shared logic together can be a separate decision.

There is a Java scoping detail to respect. These cases have no braces, so every local sits in the single block scope of the switch. That is why each case needs its own local name, and I must not reuse a name across cases. Freeing the word `composer` from the parameter list also avoids a clash if someone later adds a braceless local with that name. Nothing in the string arguments, the numeric flags passed to `valueRow`, `text` and `icon`, or the `& 3) == 2` test changes. I need to check each substituted reference carefully so every cast and every skip test still points at the renamed parameter.

Other lambdas in the project probably still use the old `composer`/`changed` or `intValue` names. The ones changing alongside this class cover part of that, and the rest still needs a look to make the convention consistent. I should also check that no comment elsewhere refers to `statusComposer`.

A test should lock in that nothing moved. For each index from 0 to 4, and for out-of-range values such as 5 and -1, the lambda should draw the same content as before. The default branch must still produce the right-chevron icon. A changed value whose low two bits equal 2, combined with `getSkipping()` returning true, should call `skipToGroupEnd()` and draw nothing. Any other combination, such as bits equal to 0 or 3, or `getSkipping()` being false, should draw. Every branch should return `kotlin.Unit.INSTANCE`.